When the ad network reports that revenue is unavailable (a value of -1), the interstitial adapter still stores -1 as the ad's eCPM and still sends an "appLovin_sdk_ad_revenue" event. Unavailable revenue should be skipped in both places so that eCPM and revenue analytics are not polluted with bogus negative values.

Today both the load handling and the revenue-paid handling decide whether revenue is missing by turning `ad.getRevenue()` into a string and comparing it with "-1". `lastAdInfo.ecpm` takes that value directly, so the revenue is probably a double. For a double, `String.valueOf` gives "-1.0", never "-1", so the check never matches. As a result the sentinel gets written into `lastAdInfo.ecpm`, and the early `return` before `GlDataManager.thinking.adRevenue` never runs.

I'll switch both sites to a plain numeric comparison against -1. An exact equality check is fine here because the sentinel is an exact value, not the result of arithmetic. I'm keeping exact matching rather than rejecting all negatives, so the behaviour matches what the string check intended. Zero and positive revenue still flow through unchanged. A test should feed revenue -1 and assert that ecpm is left untouched and no adRevenue call happens. It should also check that 0 and a positive value are recorded and reported.